The rate and share buttons in the preference footer register their click-complete callbacks on RippleView through a method named just `e`. That name says nothing about what it does. Callers should use a descriptive listener-setter name so the footer code is readable and easier to maintain.

In FootMenuPreference, both RippleView buttons, `button_rate` and `button_share`, are looked up from the view and null-checked. Each then gets a RippleView.OnCompleteListener through `e(...)`. The listeners do real work: the rate one reads the Context, and the share one calls AppUtil.shareApp. The only problem is the unclear method name, which hides the fact that this sets the completion listener.

I'm renaming the method on RippleView to `setOnCompleteListener`, which matches the OnCompleteListener interface and Android's setter naming. I'm not adding a second alias, because keeping both names would only spread the confusion. Both call sites here switch over, and their null guards and listener bodies stay exactly as they are. Any other callers of `e` in the project probably need the same update, so I'll search for them. There's no behavior change to test beyond checking that the project compiles and that tapping rate and share still fires their callbacks.